The centered text view in the namibia activity is positioned with a hard-coded -1 magic number and a comment explaining that it means "true". The rule should use the framework's named constant instead, so the intent is clear and the comment is no longer needed.

Right now the layout params for the centered TextView call addRule with CENTER_IN_PARENT and a literal -1. A comment above that call says -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but it depends on a reader trusting that comment, and the literal hides the intent. RelativeLayout exposes TRUE as a public constant, so I'll pass RelativeLayout.TRUE and drop the comment, because the code now says what it means.

This is purely a readability change. The constant's value is the same -1, so the view is still centered and the rest of the layout setup stays as it is: the text size, the white colour, the WRAP_CONTENT params, adding the view, and setContentView. A test isn't really warranted. At most a UI check could confirm the text view is still centered in the RelativeLayout.